The resource table that the generator writes to src/v/mrs.java no longer matches the table the rest of the project uses. Its initResources method still takes the old ml map type rather than the shared app.diagram.ClassNameMap the other tables now take. A resource class whose real name is a Java keyword also comes out with its trailing underscore (v.cwq.do_), where the table holds v.cwq.do. The regenerated file should compile against the shared interface and hold exactly the same entries as the current table.

Right now the generator emits initResources(ml aMap) with a header that imports nothing. Each entry is written with cls.getName(), so a nested class would carry '$' between the outer and inner names. That is fine for the current entries, but one value breaks. A class cannot be declared under a keyword, so the class the table calls v.cwq.do is referred to in the map as v.cwq.do_, and getName hands back the underscored name. The generated table then disagrees with the existing one for OfferingAssetBMMAssetResource.

I'll change the parameter type to ClassNameMap and add its import to the header. I'll keep the existing "\r\n" layout in the header, so the mixed line endings stay as they are. For the names, I don't want to strip every trailing underscore, because a legitimate class could end in '_'. I also don't want to special-case the one entry by key. Instead, a small helper takes the simple name after the last '.', drops its final character, and asks SourceVersion.isKeyword about that. Only when the binary name ends in '_' and the rest is a keyword does it return the name without the underscore. A nested class's simple part still contains '$', so it won't be read as a keyword. I still need to check whether other generators feed keyword-named classes into tables and need the same treatment.

A test should run the generation into a temporary directory and compile the emitted table sources against the classpath. It should then check that the entries parsed from mrs.java equal what the existing mrs.initResources puts into a map. It should also assert specifically that OfferingAssetBMMAssetResource maps to v.cwq.do.